In the detail activity's feed response callback and in its like and collect state listeners, the local JSON object is called `obj` in each place. That makes the three handlers harder to read and review. Each one handles a different kind of payload: a whole feed page response, a like state update, and a collect state update. The generic name hides which one is in hand. I'd like each variable to be named for what it actually holds. The behaviour of all three handlers must stay exactly as it is today.

Right now three separate places in this activity use `obj` as the variable name for the JSONObject they work on. The first is the `onResponseReceived` parameter in the feed fragment's `ResponseDecoration`. It is the full page response. The code converts it to `PageUiModel`, and it also reads the "data" array and the "extra" object from it. The second is in the like listener's `onStateUpdate`, where `value` is cast to JSONObject and then read for "id", "isLiked" and "likeCount". The third is in the collect listener, where the cast object is captured by a delayed Runnable and read for "postId", "postSelected" and "postNumber". Someone reading any of these blocks has to work out from context which payload `obj` is.

The fix is to rename each variable for its content: `response` for the feed callback parameter, `likeState` for the like listener's object, and `collectState` for the collect listener's object. I could have chosen one shared name like `json` across all three. But that would keep the same ambiguity, and the point here is to tell the payloads apart. Extracting helper methods or typed models would be more than the need calls for and would carry a risk of changing behaviour. A plain rename keeps every expression the same apart from the identifier.

The feed callback rename is a method parameter in an anonymous implementation of `onResponseReceived`. Java does not tie the parameter name to the interface declaration, so the interface and any other implementations can stay as they are. Inside that method, each use of the old name has to move over: the `toJavaObject` call, the `getJSONArray("data")` read, and the `getJSONObject("extra")` read under the first-page branch. The unchanged region between those uses also needs a check for any remaining reference to the old name.

The collect listener needs a bit more care. `collectState` is captured inside the Runnable posted with `mainHandler.postDelayed`, so it must still be effectively final. It is assigned exactly once from the cast, so that holds. I also need to make sure the new names don't shadow or collide with a field or another local in those scopes. `response`, `likeState` and `collectState` don't clash with the names that appear nearby, such as `pageModel`, `bottomBar`, `albumModel` and `mainHandler`, but it's worth a look at the class fields to be sure.

The behaviour stays the same in every detail. The like listener still forwards `value` itself to `StateHub` under "context"/"like" before the id check. It still relies on the try block to catch a null id, a null `albumModel` or a null `likeCount`. Both the like and collect paths still require the count and the flag to both differ before they update anything. The feed callback still returns early when `bizSuccess` is false and still treats `!isNextPage` as the first page. I am deliberately not touching any of this logic, even where it looks questionable, because this change is only a rename.

For verification, compiling is the main check, since a missed rename shows up as an unresolved symbol. A behavioural test, if one is added, should pin down the current results. A first-page response should set `pageModel` and read "extra", and a next-page response should merge. A like update with a matching id should change the bottom bar only when both the count and the flag change. A collect update should apply only after the delay, under the same both-must-differ rule.